The head-choice dialog looks up its images and sounds by bare numeric indices: 374, 514, 55, 598, sound 23, and so on. Nobody can tell which asset a number refers to without checking the pack listing. If the asset pack is ever regenerated and the indices shift, these calls quietly load the wrong region or play the wrong sound. I want every asset reference in this dialog expressed by its pack name, the same way the other dialogs are being converted. Behaviour, layout and sounds should stay exactly as they are now. The only change is that the code becomes readable and keeps pointing at the intended assets.

Right now MyHeadChoiceDialog builds its UI by calling MyAssetsTools.getRegion with literal integers. The two titles use 374 and 373, the head hint uses 375, both backgrounds use 514, and the two frames use 377. The two "sure" buttons use 55 and the name button uses 376. The grid of slot backdrops in the four-column loop, and the extra backdrop added when the dialog slides up by 480, both use 598. When the player confirms and the teaching flow has not been played, it calls GSound.playSound(23). None of these numbers carries meaning, and the same number, 514, appears in several dialogs as the shared panel background.

The underlying problem is coupling to pack order. These indices are positions in the asset pack, so any regeneration that inserts or reorders an asset breaks the lookup without a compile error. The pack already has named constants in PAK_ASSETS, and the neighbouring dialogs (MySettingDialog, MyCustomerDialog, MyNoticeDialog) are moving to them. MyCustomerDialog and MyNoticeDialog, for example, now use IMG_GONGGAO001 for the background where they used 514 before. This file should follow the same convention.

The mapping I'm using is as follows. 374 becomes IMG_HEAD1, 373 becomes IMG_HEAD0, 375 becomes IMG_HEAD2, 376 becomes IMG_HEAD3 and 377 becomes IMG_HEAD4. 514 becomes IMG_GONGGAO001, 55 becomes IMG_BUTTON21 and 598 becomes IMG_TREASUREHUNT7. Sound 23 becomes SOUND_DIE_TEACH_2. Each constant must resolve to exactly the integer it replaces, or the dialog would change visually. I want to confirm each value against PAK_ASSETS rather than trust the names. IMG_TREASUREHUNT7 is a surprising name for a head-slot backdrop, but the point is fidelity to the current asset, not a rename. If the name looks wrong, that is a separate asset-naming question.

I considered wrapping these in local named fields or a per-dialog enum. That would duplicate what PAK_ASSETS already provides and diverge from the other dialogs, so I'll use PAK_ASSETS directly and add its import alongside MyAssetsTools.

Some numbers stay as literals on purpose. Coordinates, sizes and the anchor argument 4 stay as they are, and so does MyData.teach.teach(696, 59), because that is a teaching step and not an asset index. The column math, i * 110 + 260, is unrelated too. I also need to check the rest of the file for any remaining getRegion or playSound calls with literals, such as the head button regions built from an index. Any region computed arithmetically from a base index should probably keep its arithmetic but use a named base, as long as the constant matches exactly.

For verification, the build must compile with the new import. The key property to pin down is that every constant equals the literal it replaces. A simple check would assert PAK_ASSETS.IMG_HEAD0 == 373 through IMG_HEAD4 == 377, IMG_GONGGAO001 == 514, IMG_BUTTON21 == 55, IMG_TREASUREHUNT7 == 598 and SOUND_DIE_TEACH_2 == 23. Beyond that, opening the dialog should show the same titles, frames, buttons and slot backdrops as before. Confirming in the first-time flow should still play the same teaching sound.